The membership screen's payment and user-refresh handling is hard to follow. Its callbacks for Alipay results, WeChat Pay results and the two user-info refreshes after payment are written inline in long, nested methods. I want each of these four callbacks to be its own named unit outside those methods, so the payment flow reads plainly and each result handler can be reviewed and tested alone. What users see must not change: the same success toast for Alipay only, the same error dialogs for failure and cancellation, and the same refresh of VIP status after payment.

Today `MembershipActivity` builds four anonymous objects in place. The Alipay path passes a `SecurePaymentManager.PaymentResultCallback` to the payment call. On success it logs, shows the "支付成功！" toast and calls `refreshUserInfoAfterPayment()`. On failure it shows "支付失败: " plus the message through `showPaymentErrorDialog`, and on cancel it shows "支付已取消". The WeChat path passes a `PaymentCallback` to `WechatPayUtil.payWithOrderData`. It behaves the same way, except that success shows no toast, because the comment says that toast comes from `onWeChatPaymentResult`. There are two `UserInfoManager.UserInfoCallback` objects. The verification one calls `updateUserInfoDisplay()`, then checks `isActiveMember()` and logs whether VIP status was confirmed. The delayed-refresh one only logs and calls `updateUserInfoDisplay()`. Both log an error on `onRefreshError`.

These handlers sit deep inside coroutine blocks, try/catch blocks and a `Handler.postDelayed` lambda. That indentation is most of what makes the methods hard to read. Nothing is broken. The need is structural: I want each call site to collapse to one line that names what happens with the result.

I'll move each callback into its own named class that takes the activity in its constructor, and pass a new instance at each call site. I considered keeping them as private properties or member functions of the activity returning the object. That shrinks the call sites too, but it keeps everything in the same oversized class and still couples each handler to the activity's internals. Standalone classes can be read and exercised by themselves. They still hold a strong reference to the activity, just as the anonymous objects did through `this@MembershipActivity`. So lifetime behaviour doesn't change, and I won't describe this as fixing anything about it.

Since the handlers will live outside the activity body, they can no longer reach private members implicitly. `refreshUserInfoAfterPayment`, `showPaymentErrorDialog`, `updateUserInfoDisplay` and the `TAG` constant are probably private today. They need at least internal visibility, or the classes need to be nested. I need to check each one. The verify callback also needs the `UserInfoManager` instance for `isActiveMember()`. It can fetch it through `UserInfoManager.getInstance()` itself rather than capture the local variable. It's the same singleton, so the result is the same. The fully qualified `UserInfoResponse` type in the override signature has to be carried over correctly.

The main risk is behaviour drift. The Alipay/WeChat asymmetry around the success toast must survive, or WeChat users get two toasts or Alipay users get none. The log strings and dialog texts should stay identical, since people may search logs for them. Which thread calls back into the activity is decided by `SecurePaymentManager`, `WechatPayUtil` and `UserInfoManager`, not by the callback classes, so moving the code shouldn't change it. Callbacks arriving after the activity is finishing behave as they do now. The surrounding try/catch blocks stay in place around the calls.

A test should build each callback with a fake or mocked activity and check these things. Alipay success shows the toast and triggers the refresh. WeChat success triggers the refresh with no toast. Failure on either path shows "支付失败: " plus the given message. Cancellation shows "支付已取消". Both refresh callbacks call `updateUserInfoDisplay` on success and do nothing visible on error.